In the video call grid, some participant tiles show up empty, and recycled tiles can end up holding the wrong participant's video. This happens when a participant's video view has no parent, or sits in a container that is not one of the two types the adapter expects. Every tile should always show exactly the video view for its position, whatever state that view was in before, so the grid stays correct as rows scroll and get reused.

Right now onBindViewHolder in VideoCallUsersAdapter does all of its work inside a check that the view at this position has a parent. Within that check it detaches the view from a ConstraintLayout or a CardView, resets its layout params to LinearLayout MATCH_PARENT, and adds it to holder.cardView. A view with no parent is never attached to anything, so its tile stays blank. A view whose parent is some other ViewGroup is not detached, so addView probably throws because the child already has a parent. Also, nothing clears the card before adding, so a recycled holder keeps the earlier view and gets a second child on top of it.

I'll keep the parent check for the detach step only and widen the second cast from CardView to ViewGroup. That covers CardView and any other container. The ConstraintLayout branch can stay: once it runs, getParent is null and the ViewGroup branch is skipped. Resetting the params and adding the view then happen for every position, with holder.cardView.removeAllViews() called just before the add. I prefer clearing the card over tracking which view it held, since the card should only ever hold the one video view. The comment above the check has to be reworded. A test should bind a view that has no parent and check that it lands in the card. It should also bind two different views to the same holder one after the other and check that the card holds only the second one.